ResultPopup is hard to read because several of its names do not say what they hold. The constructor takes two per-finger result maps named retVar and leftVar, and its javadoc repeats those names. In each branch of the match-outcome display, the string resource for the information bar is stored in a variable called drawableResourceId, even though it holds a string and not a drawable. I want these renamed to names that match their contents, with the javadoc updated to agree. Behaviour, constructor order and the parameters passed to the parent must not change.

The ResultPopup constructor takes an activity, two HashMap<Pair<Hand, Finger>, FingerResult> maps, a MatchResult and a PopupListener. It passes the two maps straight to BasePopup's super call, with true as the second argument, and keeps the match result in this.result. The maps are named retVar and leftVar. The javadoc calls them the first and second per-finger result maps. "leftVar" hints that the second map is the left hand, so I will name the pair right and left, and keep the javadoc wording about first and second. In the body, each of the three branches (SUCCESS, RETAKE and the else case) puts an R.string id into a local called drawableResourceId and passes it to setText on popup_information_bar. The name says drawable, but the value is a string resource, which misleads anyone reading it. Naming it message says what it is.

This is a rename only. Order and values must stay exactly the same. The maps still go to super in the same positions. Each branch still makes the bar visible, sets the same string and applies the same colour (id_success, id_retake, id_error). Only the RETAKE branch still reveals retake_lay. I am keeping the three branches separate, each with its own local, rather than folding the shared code into a helper. That kind of restructuring is outside this task and would make the cleanup harder to review. The branch comments already explain what the branches share.

There is one risk. If I name the parameter right, any reference inside the constructor to a field of the same name would now resolve to the parameter. The constructor body only calls super and assigns this.result, so that cannot happen here. A call site that passes the maps positionally is not affected by a parameter rename. The sibling dialogs (MatchResultDialog, RetakeDialog, QualityScoreDialog, TwoIndexQualityDialog) get the same treatment for their unclear names, so this file follows the same pattern.

Testing only needs to confirm that nothing changed. For each MatchResult value, popup_information_bar should show the expected string and colour, and retake_lay should become visible only for RETAKE. The two maps should still reach BasePopup in their original order.